Several test classes use wildcard imports, such as the static `org.junit.Assert.*` and package-level `android.content.*`. This hides which names each test actually depends on and clutters IDE warnings. Each test file should import exactly the classes and assertions it uses, in a consistent grouped order.

This test class in the account package uses a static wildcard import of `org.junit.Assert`. Its body probably calls only `assertEquals` and `assertNotNull`, so I'll list those two explicitly. Its regular imports are mostly explicit already, but `AccountLoginActivity` sits ahead of `AccountActivitiesTest`, which breaks alphabetical order. I'll move it after `AccountActivitiesTest` so the three activity-package imports read in sorted order. The class keeps its `shadowOf` static import unchanged.

The same cleanup is needed across the other test classes in the activity, fragment, account and root packages. Each wildcard gets expanded into the concrete types and assert methods that file uses. Where a file needs it, I'll group android, project, java and junit/robolectric imports separated by blank lines. Behaviour doesn't change. The check is that every file still compiles: a missing import would break the build, and the existing test suites should pass unchanged.